The menu screens need two composable entry points that the shared compose helpers do not provide yet. One is a menu anchored to its owner. The other is a menu item row that carries open state, a divider and trailing content. Without them, callers that build sortable menus have nothing to call.

ComposeUtils currently holds shared composable pieces such as positiveLabel, the number dialog's empty positive button content. It has nothing for an anchored menu or a menu item row. The menu code now being wired up probably calls both. For example, there is a sortable entry's focus callback, and a StateSetter that writes a row's size from Modifier.onSizeChanged into the row's state. The entry points have to exist with the right parameter shapes. anchoredMenu takes a modifier, owner source, action handler, anchor, content block, composer and changed flags. menuItemRow takes a modifier, open-state transform, divider, mutable content state, trailing content, composer and changed flags.

The first commit does not show these bodies, so I define them as empty static methods that emit nothing. The restart kinds are Event kind 0 for the menu and kind 1 for the row, and I document each in its comment. I add them here alongside the other shared helpers rather than as separate classes. A test should pin down that both can be called with these parameter shapes and produce no output, and that no exception is thrown.